The WebDAV settings screen no longer builds, because the child composables it calls now use different parameter names for opening the QR scanner and for the periodic sync interval. The call sites need to match those names so the settings page compiles and keeps working as before.

In WebDavSettingsSubpageContent, the credentials section is called with onScanQr, which sets showQrScanner to true. The sync options section is called with periodicIntervalMinutes and onPeriodicIntervalMinutesChange, both backed by the periodicIntervalMinutes state. The composables that receive these now expose the same callbacks and values as onOpenQrScanner, intervalMinutes and onIntervalMinutesChange. Because Kotlin named arguments have to match parameter names exactly, the old names no longer compile. I rename the arguments at these call sites and leave the lambdas and the local state untouched, so behaviour stays the same.

I could rename the local periodicIntervalMinutes state to match, but that adds churn for no benefit, so I keep it. Other callers of these composables, such as previews or other screens, probably need the same rename, and I still have to check for them. A useful test opens the QR scanner from the credentials section and changes the interval, then confirms that showQrScanner and periodicIntervalMinutes update as they did before.